Dropdown menu items in the report screens each build their click action from their own near-identical class: one in the generic item list and another in the status filter menu. The behaviour should be the same everywhere: picking an option hands that exact option to the callback and closes the menu. Keeping separate copies invites drift between the menus.

Today DropdownMenuItems builds a SelectOptionAction at three remembered sites, with kind 0, 3 and 4. FilterDropdownContent builds an OptionSelectAction with kind 2. Each is constructed from the onSelect callback, the item and the expanded state, plus a kind number. I am folding these into the single shared action class, ClearFilter, with the same constructor shape. Only the class name at each site changes. The kind arguments stay as they are, and so do the remember logic (rebuild only when onSelect or the item changes, or when the slot is empty) and the surrounding groups. The name ClearFilter is unclear for a plain option pick. I keep it because the shared class already exists under that name, and renaming it would spread further. Page-size picks stay on their own Int-based path. FilterDropdownContent's text lambdas also switch to the shared OptionLabel and PageSizeOptionText.

The main risk is the kind switch. Kinds 0, 2, 3 and 4 must each map to the same behaviour the old classes had, and I still need to check that in the shared class. A test should click an item in each menu and check that onSelect receives the exact string. The lowercase status values in particular must pass through as written, and expanded must become false afterwards. The test should also confirm that recomposing with the same onSelect and item reuses the remembered action.